Capturing screens that contain SurfaceView or TextureView content is fragile and can leak what users mean to hide. If a SurfaceView's surface is not valid when we capture it, PixelCopy throws and takes the capture down. A TextureView whose SurfaceTexture is not ready yet gets wrapped in a Surface anyway. Views marked sensitive are pixel-copied like any other, so their real content ends up in the capture. Capture should survive surfaces that aren't ready, and sensitive surface or texture views should never have their pixels copied.

Right now, once the scaled size is positive, copySurfaceView calls PixelCopy.request on a freshly started HandlerThread. PixelCopy throws IllegalArgumentException when the SurfaceView's surface is not valid. Nothing catches it, so it escapes, and the HandlerThread it started stays alive. copyTextureView checks only width and height before building a Surface from textureView.getSurfaceTexture(). Before the texture is available that returns null, and wrapping null is probably what breaks there. My plan is to wrap the request in a try/catch for IllegalArgumentException, log the failure through this.logger, and call quitSafely on the handler thread, since the callback that would normally clean up will never run. For the texture view, I add a null check on getSurfaceTexture() to the existing size guard. I'm not pre-checking surface validity on the SurfaceView, because the surface can become invalid between a check and the request; catching the exception covers that race as well.

The sensitive case lives in the view-walking code. Both branches set this.mode to 2 or 3 and copy pixels regardless of the sensitive flag. When a view is sensitive, I route it to this.renderer.drawView(view4, 1.0f) instead, the same drawing path used for other views. I keep the mode assignment as it is, so anything downstream that reads mode behaves the same. Whether drawView masks sensitive content the way it does elsewhere still needs a look.

Tests should cover three things. A SurfaceView with an invalid surface must not throw and must end its handler thread. A TextureView without a SurfaceTexture must be skipped. Sensitive texture and surface views must never reach PixelCopy.